In LightLayout45, the variables that hold the color-tab and white-tab control lookups have numbered names, controlInfo1 and controlInfo2. You can't tell which tab each one belongs to. The sibling light layouts have the same problem with info and info1. Give them names that say which tab they label, so the pairing is obvious and consistent across the layouts.

LightLayout45 fetches control 356 into controlInfo1 and control 355 into controlInfo2. Each one sets the label on buttonColor or buttonWhite. If the control is null, the button falls back to the localized "Spectrum" or "Mono". The only thing tying 1 to color and 2 to white is the comment above. That makes it easy to swap them when someone edits this code. LightLayout36 and LightLayout36Pop have the same problem with info and info1. I'm renaming them all to controlInfoColor and controlInfoWhite so the three layouts read the same way.

This is a pure rename. Control IDs 356 and 355, the null checks, the fallback strings and the setText targets all stay as they are, so label behaviour shouldn't change. Both variables are locals in this block, so nothing outside it should refer to them. The compiler would catch any reference I miss. If there's a test, it should cover each button in two cases: it shows the control's localized label when the control exists, and it shows "Spectrum" or "Mono" when the control is absent.